The common contact interface in contactstuff is called ContactItem2. That name says nothing, and it is easy to confuse with the concrete ContactItem class that implements it. Rename the interface to a clear name and update every place that refers to it. Behaviour must not change.

PhoneController imports ContactItem2, and submitPing takes one, which it wraps in a PingTask and hands to the executor. ContactItem, EmptyContactItem and NullContact all implement that interface. ContactComparator casts to it. The dialog actions and the fragment listeners store and pass it around. The trailing "2" reads like a leftover version of ContactItem. In a file that imports both names, nothing tells you which one is the abstraction. I considered folding the interface into ContactItem, but the placeholders would then share nothing, so I am renaming the type to Contact instead.

In this file that means changing the import and the submitPing parameter type. The import of ContactItem stays. PingTask probably declares the same parameter type, so it needs a look, along with every other caller and implementer. The with methods need their return types renamed too. A compile of the whole project, tests included (ChatFragmentTest holds a field of this type), is the main check. An existing ping test should still pass unchanged.